In the collapsible task list, a category's tasks only appear when the list is in grouped mode. In flat mode each category header shows but its sub-list stays empty, so users cannot see or tap tasks there. Tasks should load in both modes.

Right now each bind in TaskCollapsibleAdapter builds a fresh EntityDropDownAdapter over an empty list. It only calls updateList(model.tasks) when isGroupedList is true. But subCategoryRV's visibility is set from whether model.tasks is empty, not from the mode. So in flat mode the RecyclerView can be visible yet hold an empty adapter. The dropdown arrow also shows whenever activeTaskCount is above zero, so expanding a row reveals nothing. The simplest consistent fix is to drop the isGroupedList gate and always feed model.tasks to the child adapter. I'm not adding a separate loading path for flat mode, because the visibility checks already assume the tasks are there.

I'll update the comment so it no longer says tasks load only in grouped mode. isGroupedList may still be used elsewhere in the class, which needs a look. It could now be unused here, and the caller that sets it probably needs checking too. A null or empty model.tasks should still work as before, since updateList already got it in grouped mode. A test should bind a flat-mode item with tasks and assert that the child adapter's item count matches model.tasks.